The evaluation screen in the driver app still follows the old contract between views and presenters. Its view callbacks have ad-hoc names (showStatus, onStatusLoaded, showOrder, share), and sharing still goes through the older share content class and helper. The contract interfaces and the shared share utility are being brought to one naming and one API, so this screen has to line up with them or it stops compiling. What should come out of it: the screen keeps behaving exactly as it does now, shares the same title, image, summary text and link, and uses the same names as the rest of the app.

The evaluation activity implements the evaluate view contract. Today that contract has four callbacks. showStatus puts the stored evaluation on screen. onStatusLoaded is a success gate that forwards to showStatus only when isSuccess is true. showOrder fills in the price and shipper name and ignores null. share builds a ShareContent2 from the bean ShareContent and passes it to ShareHelper.share with a UMShareListener. onCreate calls showOrder directly with the OrderInfo from the intent, before fetchOrderInfo returns.

The contract is moving to show-prefixed names. The new order presenters already call views through showOrderInfo and showOrders, and the share layer is moving to ShareEntity and ShareUtils. So the activity's overrides have to match the renamed interface methods, or the @Override annotations stop compiling. The renames are showEvaluateStatus, showSubmitResult, showOrderInfo and showShareContent. The evaluate presenter probably calls these names too. I still need to check it and the contract interface so both sides agree. A leftover call to an old name would fail to compile rather than fail quietly, which helps.

One name looks odd to me. The method that becomes showSubmitResult is still the gate for a loaded status, and its body only forwards to showEvaluateStatus on success. I keep the body and its comment as they are. The name has to match whatever the interface declares, so I'll confirm in the contract which presenter call reaches it. For this screen I'd rather do a plain rename with no behaviour change than fold the gate into the presenter.

The share switch has one detail that matters. ShareEntity holds the body text in a field named content, not summary. So content.getSummary() must go into shareContent.content. If that assignment is dropped, shares go out with an empty description. Title, imageUrl and targetUrl keep the same field names. The UMShareListener callbacks stay unchanged. I still need to check that ShareUtils.share takes the same arguments ShareHelper.share did: activity, entity, listener.

Some comments name these methods. One explains why the KeyboardWatcher gets its listener only once the status arrives. Another explains why rating changes that are not from the user leave the label alone, for example when the status callback calls setRating. A third notes that null is ignored when the intent's order is shown early. They should use the new names so they don't point at methods that no longer exist. The onCreate call that shows the intent's order also has to use the new name.

For a test, I'd pin down that the share path maps the bean's summary into the entity's content, and that title, image and target URL pass through unchanged. The order callback given null should leave the views untouched without throwing. The success gate given false should never show the status or register the keyboard listener. Given true with status 2, it should hide the input and submit button, and show the coupon area only when isCanShare is 1. A status set from code should not change the rating label. Any other activity still calling the old share helper or the old callback names will fail to compile, which shows what else needs the same update.